The offerwall's offers never appear in the app. The offer details page can only be reached through an intent built by hand, so users have no path to these offers. Once the offerwall key arrives, its offers should be listed on the earn screen for the logged-in user. Each row should show the user's share of the offer's payout, and tapping a row should open the details page. Viewing, reporting and claiming should then work as they already do.

The current test `anOfferIsShownReportedAndClaimed` builds the `ShowOfferDetailsPage` intent itself, with title, offer_id, tracking_url and `user_payout` "12" filled in by hand. It then checks the page, the `offer_view:ay-77` counter and the claim. That proves the page works, but it skips the question of how a user gets there. Nothing currently fetches the offerwall's offers. Once the keys callback has stored the ayet key, I will request the offers with that key and the user's uid. The results will go into a list inside the earn screen's offerwall section. Tapping a row starts the details page with the same extras the test used to supply.

The user's figure is the offer's payout times `payout_perc` from the offer_limit preferences, divided by 100, formatted to two decimals. If `payout_perc` is missing it falls back to 0, so every row would show zero. The section should be hidden when the ayet status is "yes" and shown otherwise. The rows can reuse the earn screen's offer view holder rather than introduce a new one.

I will rewrite the test to go through the real path, starting from `Backend.launchMain()`. It takes the first row of the offerwall's recycler view and asserts a balance of "₹12.00", which is 50% of a payout of 24. It then clicks the row and builds the page from the next started activity. It asserts the title and that `textView3` also shows "₹12.00", then keeps the existing view-count and claim checks. The test backend probably needs to serve the offers endpoint and a `payout_perc` of 50; that still needs a look. The `RuntimeEnvironment` import becomes unused.